The home and live-TV DI factory classes, including the one that builds HomeRepository, import `provision.ProvisionChecks` or `checks.ProvisionChecks` along with a bare `inject.Provider`. These packages do not line up with the Dagger runtime and the standard injection API the project is meant to build against, so the factories are tied to nonstandard package names and may not resolve. I want these factories to use the standard Dagger null-check helper and the standard `javax.inject.Provider` interface. Null checks on module return values and the provider contract should behave exactly as they do now.

Right now `HomeModule_ProvideHomeRepositoryFactory` implements `Provider` from `inject.Provider`. Its static `provideHomeRepository` passes the fetcher and fourteen converters to `HomeModule.provideHomeRepository` and wraps the result in `ProvisionChecks.checkNotNull`, taken from `provision.ProvisionChecks`. The sibling factories do the same thing. The home module ones use a `provision` package and the live-TV ones use a `checks` package, so even the helper's package differs between modules. None of this matches the packages that Dagger-generated code relies on, `dagger.internal.Preconditions` and `javax.inject.Provider`, and that mismatch is the underlying problem.

The fix is to swap the two imports in every factory and rename the call to `Preconditions.checkNotNull`. I'm not going to add local shim classes under the old package names. That would keep the nonstandard names alive and keep two copies of the same helper. Pointing straight at Dagger's runtime and javax.inject lets these classes line up with whatever Dagger components consume them. The behaviour should stay the same: `checkNotNull` still rejects a null return from the module, which is the point of the doc comment saying a null repository fails in checkNotNull. The parameter list, the argument order into `module.provideHomeRepository`, and the `implements Provider` declaration stay as they are.

Beyond the files in home and livetv, other factories probably reference these same imports, so I need a project-wide search for `ProvisionChecks` and `inject.Provider` to catch all of them. I also need to confirm the Dagger runtime and javax.inject are actually declared as dependencies. For tests, compilation is most of the proof. On top of that, a unit test should check that `provideHomeRepository` returns the module's repository unchanged and throws a NullPointerException when the module returns null.